The presenter binders for the accounting screens, including the payment-of-taxes fragment, still resolve dependencies through an old dependency-container layer. That layer exposes its own scope and registry types and uses a different argument order for lookups. It needs to go: these binders should resolve everything through Koin directly. The rest of the app is moving to plain Koin, and keeping two lookup paths makes injection hard to follow and maintain.

Right now the binder's providePresenter defines a local scope() helper. When the fragment is a Koin scope component (imported under the alias ScopeOwner), the helper uses that fragment's scope. Otherwise it casts DependencyContext.get().scopeRegistry to KoinScope and takes rootScope from that. The helper returns the wrapper's Scope type, and every lookup passes the qualifier first and the class second, as get(null, X::class, null). The fragment-scope branch is already Koin, so the old container leaks in only through the fallback, the helper's Scope return type and the lookup argument order. I'm replacing it with GlobalContext.get().scopeRegistry.rootScope and changing the helper's return type to org.koin.core.scope.Scope. Koin's get takes the class first, then the qualifier and parameters, so each call becomes get(X::class, null, null).

I'm keeping the structure as it is: the scope() helper, the branch on isScopeOwner, and the unchecked casts. Injecting through a KoinComponent delegate would be neater, but it would change how the binder behaves. The presenter arguments keep their order, Context, EventsInteractor, AccountingInteractor, PaymentOfTaxesInteractor, AnalyticsTracker, followed by fragment.viewModel.value. The same swap has to happen in the sibling binders and in BaseRatePresenter, and I should grep for any remaining DependencyContext or KoinScope imports. One edge case is a fragment that isn't a scope owner when Koin hasn't been started; GlobalContext.get() would throw then. A test should pin down that both branches resolve the expected instances, the fragment scope when the fragment is a scope owner and the root scope when it isn't.